A plugin whose descriptor leaves a value out currently fails to load. Examples are a JSON descriptor with a field set to null, or a properties descriptor without a key such as vendor.version. Such plugins should load, with the missing values treated as absent or empty, so that one incomplete descriptor does not break plugin discovery.

Today `resolve` copies every JSON entry with `properties.setProperty(k, v == null ? null : v.toString())`. `Properties` is a `Hashtable`, so a null value throws a NullPointerException. The `engineName` fallback does the same thing when the JSON has neither `engineName` nor `name`, because it passes `getProperty("name", null)`. The properties-file resolver has the same fault: it copies `vendor.version` and the other dotted keys straight through, so any absent key becomes a null value.

I will skip null JSON values instead of storing empty strings. That makes a null field behave exactly like an absent one, so the `name` fallback for `engineName` still applies. When there is no name either, `engineName` gets "", which matches the empty-string convention already used for `engineVersion`. The properties resolver gets "" defaults for the same reason.

One edge case: the "broken" fixture has no `engine.name` and must still be skipped. It will now carry an empty `engineName`, so whatever rejects it probably needs to treat empty as missing. That still needs a look.

Tests should pin down three things. A JSON descriptor with a null `vendorVersion` loads (h2, version 2). A properties file without `vendor.version` loads (db2, version 11). The broken plugin stays excluded.